DeepLinkHandler, which implements UriHandler, still uses the method name handleUri. It also calls handleUri when it passes External targets to the fallback navigator. The interface method is being renamed to openUri across the code base, so this class has to follow. Otherwise it no longer compiles against UriHandler or overrides its method.

DeepLinkHandler overrides handleUri(String) from UriHandler. It rejects a null uri through Preconditions.checkParameterNotNull, resolves the uri to a NavDestination through ReactorUrlResolver, and branches on the target type. In the External case it casts fallbackNavigator's value to UriHandler and calls handleUri on it with the External url. Because the interface method is becoming openUri, both the override and the delegating call have to change together. If only the override changes, the fallback call targets a method that no longer exists. If only the call changes, the @Override annotation fails.

This is a rename only. The null check, the resolve step and the dispatch stay as they are. Every other UriHandler implementer and caller probably needs the same rename, and I still need to check those. A test should confirm that openUri with an External target forwards the same url to the fallback navigator's openUri, and that a null uri is still rejected.